MusicPlayer still refers to the old canvas class and its unclear fields, which no longer exist now that the canvas is MatchCanvas. It needs to build against MatchCanvas. MatchCanvas.showNotify also needs a way to ask whether music is currently playing, so menu music restarts only when it was already on.

Right now MusicPlayer's start path writes a status string into easternKingsnake.char_. It also reloads the track list from easternKingsnake.m and easternKingsnake.k when it has to tear down and rebuild the players. The canvas is now MatchCanvas, which keeps those values as soundStatus, soundSlots and musicNames. I relax soundSlots and musicNames from private to package access so MusicPlayer can hand them back to load. This is the same pair loadStartupAssets passes at startup, so a reload rebuilds the same set. The status string keeps its format: the index, a space, then the player state.

showNotify restarts the menu music only when gameState is 4 and music is already playing, so MusicPlayer needs an isPlaying query. I base it on currentIndex and the player's state. currentIndex is set even when prefetch or start throws, so I check that the index is non-negative, that the slot is not null, and that its state is Player.STARTED. That way a failed start reads as not playing. A test should check that isPlaying is false before any track has started and true once one has.